The login-and-bind test only checks that the bind screen itself closes after a successful login and bind. It does not check that the login screen underneath also closes, so the user could be left on a stale login page with no test noticing. The test should require both screens to finish after a successful bind.

In setup, the test builds the LoginActivity first, as the comment says, because the login screen started the container that tracks screens from then on. It then throws that activity away. After a successful login and QQ bind, the test checks the posted requests and the stored user id (3), but it only waits for the LoginAndBindActivity to finish. Whether the earlier login screen is closed goes untested, even though that is probably the point of tracking screens in Ioc.

I will keep the result of building the login activity in a field next to the bind activity. Then the success test can wait until both activity.isFinishing() and loginScreen.isFinishing() are true. I use Server.await rather than a direct assert because the finishing probably happens after the asynchronous reply. The other tests in this class can stay as they are. If the login screen is not closed today, the app code that ends the flow needs a look.